The enemy code is hard to follow because names mislead. A constructor parameter is called `master` but stored as `owner`, a part listener calls its part `boss`, the player's center is called `offset`, and `takeDamage` has a misspelled parameter. The enemy is also reached through a separate self-reference instead of directly. Names should say what they hold, and game behaviour must not change.

Today `ExplosionListener` takes `master` and stores it in `owner`. It then posts a `SpriteRemovalTask` for `owner.selfRef` with `owner.updateHandler`. `EnemyUpdateHandler` also passes `owner.selfRef` to the camera visibility checks and to `collidesWith`. `selfRef` probably just holds the `EnemySprite` itself, which makes the indirection noise. That only holds if it is always set to the sprite's own `this` and never reassigned or left null, so I still need to check where it is assigned before passing `owner` directly. If nothing else reads `selfRef`, the field can probably go in a follow-up.

The other renames are the same kind of work. In `Boss2PartAnimationListener`, `boss` becomes `part`. In `Turret` and `Cannon`, `offset` becomes `playerCenter`. In `Turret.takeDamage`, `dagnage` becomes `damage` and `expiration` becomes `explosion`. The boxed `Float` duration becomes a primitive `float`. Because `duration * 0.01f` is unchanged, the math stays the same. A test should confirm a killed enemy is still removed along with its death sprite and update handler, and that visibility-driven attacks and player collisions fire as before.